In SelectPositionActivity, the method that sends the chosen job titles to the server (cmd "0107") is called `loadData`. That name suggests it fetches data, which misleads anyone reading the save flow. The method should be renamed to say it submits the selection. Behaviour stays the same.

The save button's click handler puts the activity back as the listener on `tvActionBarRight` and then calls `loadData()`. That method builds `RequestParams` with cmd "0107" and the doctor id from `PrefController.getAccount()`, and sends the selected positions. The comment beside the call already has to explain that it "only sends the request", which shows the name is misleading. `submitPositions` says what the method actually does, and the Javadoc "提交所选职称" (submit the selected titles) already says the same. I am renaming rather than adding a wrapper so that no second, misleading entry point is left behind.

Because the method is public, I should search the project for other callers of `loadData` on this activity. I should also check whether a superclass such as `BaseActivity` declares `loadData` and this method overrides it, since renaming would then stop the override from being called. I'll update the inline comment to use the new name. Nothing in the request changes, so a test only needs to confirm that tapping save still sends cmd "0107".